The reschedule navigation extras classes, and many similar small data holders across the app, only expose their constructor values through generated getter methods. Java code that reads them has to write getActionId() or getModalTarget() instead of reading the value directly, which is inconsistent with how the rest of the codebase is being aligned. I want the plain (non-overriding) properties of these extras classes, like the action id, modal target and the unmappable-view-type flag, to be readable from Java as public fields. Serialization, equality, copying and the deep link behaviour must stay exactly as they are.

Today each nested class of the sealed RescheduleNavigationExtras interface is a @Serializable data class whose constructor declares an overriding appointmentId plus one or more plain vals, most often actionId, which defaults to null. Kotlin compiles each of those vals into a private backing field and a public getter. For Java that means method calls. The same pattern shows up in a broad sweep of other holders, such as Image7, Amount21, Employee2 and several DeepLinkRoutable extras, which all get the same treatment. So this file is one part of a consistent move toward direct field access on simple value properties.

The fix is to mark each eligible constructor property as a JVM field. The annotation cannot go on appointmentId, because it overrides an interface member, and the compiler rejects JVM fields on overriding or open properties. So the interface contract stays getter-based and only the class-local properties change. For RescheduleModalExtras that means both modalTarget and actionId. For RescheduleUnrecoverableErrorExtras it means both actionId and isUnmappableViewType. In RescheduleFlowInitScreenExtras I only convert actionId for now. Its locationId and providerId remain ordinary properties, and I still need to check whether Java callers read those as well.

I thought about other routes. Adding explicit @JvmName getters would not give field access. Making the classes plain Java beans would lose the data-class and serializer generation. Putting the annotation directly on each constructor val is the smallest step and matches what the other holders are getting.

Several edge cases need checking. The deepLinkUri override is a computed getter returning actionId. Inside Kotlin that read still compiles, now as field access, so deepLinkUri should keep returning the same value, including null when actionId is left at its default. kotlinx.serialization works off constructor properties and should be unaffected by how the value is exposed, so serial names and defaults should stay the same. Data-class equals, hashCode, toString, copy and the componentN functions are still generated from the constructor properties. The visible behavioural shift is on the JVM surface: getActionId(), getModalTarget() and isUnmappableViewType() stop existing as methods. In their place come public final fields named actionId, modalTarget and isUnmappableViewType.

That last point drives the follow-up work. Any Java code calling those getters has to be rewritten to read the fields. Any reflection or proguard/R8 keep rules that reference the getter names probably need a look. Kotlin sources compile unchanged, but every module depending on these classes must be rebuilt, because the change is binary-incompatible for already compiled callers. Because this is a public sealed interface, I should also check for consumers outside the module.

For tests, I want a round trip through the JSON serializer for each extras class, including ones where actionId is omitted and ones where the defaulted boolean is left false, and an assertion that the decoded object equals the original. A check that deepLinkUri equals actionId for a few instances pins down that the override still reads the right value. A small Java-side test, or an existing Java caller compiling against field access like extras.actionId, confirms the new surface. Equality and copy on RescheduleModalExtras are worth covering too, since it has two converted properties.